The process-search screen test only checks that the right customer names show up. It says nothing about whether the tab choices and the customer-kind choices come through as readable words with their selected state. The test should also check that the selected and unselected tabs and customer types appear as text, on a fixed, realistic phone screen size, so a regression in how those controls read is caught.

Right now customersToCompleteByStatus builds ProcessActivity, waits until the StandIn screen text contains "王磊", and asserts that "赵刚" is absent. Then it clicks process_rb_choosecar and moves on to ChooseCarFragment. Nothing checks how the radio-style tabs render. I want the screen text to hold "(*) 客户", "( ) 选车", "(*) 意向客户" and "( ) 正式客户". That shows the customer tab and the intended-customer kind are selected, and the car-choice tab and formal-customer kind are not. I'll use containsAll so a single assertion covers all four, and I'll place it after the wait so the first render has settled.

Layout can decide whether all of those labels fit on screen and so appear in the text. So I'll pin the device with @Config(qualifiers = "w411dp-h891dp") rather than trust Robolectric's default size. That means importing Config and assertTrue. Whether the screen text marks selection with "(*)" and "( )" is something I still need to confirm against StandIn's rendering.